Several files import `ComponentContext` from short package names such as `component`, `pc`, `decompose` or `context`, not from the Decompose library's real package. These imports don't match a real library package, so the modules may fail to resolve or build. They need to point at the actual Decompose `ComponentContext` so the presentation code compiles against the library.

This transact-flow view model file imports `ComponentContext` from a package called `component`, right next to imports from our own `com.rallara.mobile.common.coreoffer` packages and `kotlinx.coroutines`. The same type is imported under several other short packages across the codebase: `pc`, `decompose`, `componentcontext`, `context`. They all mean the one Decompose type, which lives in `com.arkivanov.decompose`. So I point the import at `com.arkivanov.decompose.ComponentContext`.

I'm not adding a typealias or shim package that would keep the short name alive. That would spread the inconsistency further, and a direct import is what the library expects. Nothing else in this file's usage changes, because the type name stays the same. The other files get the same one-line fix. Where nearby imports are also wrong, such as `CcpaStrings`, `GetFeatureFlagUseCase`, `Clipboard` and `CoroutineScope`, they get corrected to their real packages too. Other short-named imports in this file, like `pluginmodel.TransactFlowPluginModel`, probably still need a look. The test is that the module compiles and the view model is still built from a real Decompose context.